The chart report item tests and examples each repeat the same boilerplate: start the BIRT platform with a DesignConfig, build a DesignEngine, open an English session and create an empty design. I want that setup to exist in one place, so every test and example builds its design the same way and future changes are made only once.

Right now ActuateChartGeneralHelperTest's @Before method builds a DesignConfig, calls Platform.startup, then creates a DesignEngine session in ULocale.ENGLISH and a design from it. It then passes that design to DrillExample.createCubeChart. ChartDrillUtilTest, ActuateChartItemUtilTest, DataSourceExample, OptionsExample and DrillExample's own main all contain the same few lines. DrillExample already provides the cube chart, so it is the natural place for a static createDesign that starts the platform and returns a new ReportDesignHandle. It declares BirtException. I'd rather do this than add a shared test base class, because the examples' main methods need the same setup and they aren't tests.

In this test, the @Before method reduces to calling DrillExample.createDesign and then createCubeChart. The Platform, DesignConfig, DesignEngine and ULocale imports are no longer needed. Platform.startup still runs before every test, just as it does now, so behaviour doesn't change. The existing assertions should keep passing unchanged, since they already check the chart and theme built on top of this design.